The binding classes under the databinding package import ViewBinding and ViewFinder from a package that does not match the real AndroidX view-binding library. In some classes that package is named viewbinding, in others T, so the bindings probably do not compile against the real artifact. Every binding class, including the hot-search item binding, should depend on the standard AndroidX view-binding runtime. Its view lookups and its missing-view error reporting should keep working as they do now.

In this binding class, bind walks a labeled missingId block. It sets id to each resource in turn: layout_sort, then tv_number, tv_number_case and tv_village_name. It looks each one up through ViewFinder.findChildViewById and breaks out on the first null, so the error names that id. The imports point at viewbinding.ViewBinding and viewbinding.ViewFinder. That package is not the AndroidX one, and sibling bindings use yet another prefix, T. The fix is to import androidx.viewbinding.ViewBinding and swap each lookup to ViewBindings.findChildViewById. As far as I know, that helper also returns null when a view is absent, so the null checks and the break-with-id behavior carry over unchanged. The root cast to AutoRelativeLayout also stays as it is.

One sibling binding calls ViewFinder.findRequiredView, and I am moving it to findChildViewById as well. That way every class keeps the same null-check pattern rather than relying on a lookup with different semantics. The remaining binding files need the same import and call change, and any still on the T prefix need a look too. A test should inflate a layout without one of the ids and check that the exception names the first missing id in lookup order. A complete layout should bind without error.